The engrave seal application screen's view contract gives every step two names. The presenter reports through one set, such as onSealTypesLoaded and onEngraveSuccess, and the screen implements another, such as setTypeData and onSaveSuccess, with the contract quietly bridging them. Following a callback means jumping through this indirection, and it is easy to wire the wrong name. I want one vocabulary, with the presenter calling exactly the methods the screen implements.

Right now EngraveSAView declares the screen's real methods: showApModel, onTypeDataLoaded, onModuleLoadFail, setTypeData, onTypeLoadFail, onApprovalPeopleLoaded, onApprovalLoadFail, onSaveSuccess and onSaveFail. It also has nine default methods, onApplyInfoLoaded, onSealCTypesLoaded, onSealCTypesFailed and the rest, which only forward to those. The presenter, EngraveSAAcPreImpl, calls only the alias names. The fix is to delete the defaults and the ApModelBean import they alone needed, and point the presenter at the real names. I keep the screen's names rather than renaming the abstract methods to the presenter's, because the screen already implements them and ApModelView supplies showApModel.

The mapping has to stay the same for each call. The ApModel onError path goes through onApproversFailed, which ends in onApprovalLoadFail, so it should call onApprovalLoadFail directly. It should not be "corrected" along the way. The other contracts have the same bridging layers and are being flattened alongside this one. I still need to check that no activity overrides or calls an alias name, because an @Override on a removed default would stop the build. A test with a mocked view should pin down that the 200 and non-200 branches for cases 0 to 3, plus the ApModel load and error callbacks, each reach the intended screen method.